The rating dialog that appears after a successful removal treats every control the same. The close icon, "Love it" and "Not really" all just dismiss the dialog. "Love it" should take the user to the app's store page, and "Not really" should open the feedback dialog, so unhappy users can say why. The close icon should keep simply dismissing. In every case the rating dialog should close first. Right now we lose both the store ratings and the feedback this dialog exists to collect.

Today `ConstraintLayoutScope.SuccessContent` lays out its own body inside the dialog's ConstraintLayout. It has a close image in the top-end corner, a bold title, a description, and a packed horizontal chain of two `Answer` columns, each a 76dp circular icon with a label. Every one of those clickables is wired to the same `onConfirm` lambda. That is the whole problem: the composable has no way to tell "love it" from "not really" from "close". So the caller can only dismiss, and the store link and feedback flow never happen.

The rating layout the rest of the app uses already lives in `app.layout2.ScreenContent`, and its case 5 is the rating layout. It routes its three controls through `RateDialogAction` 0, 1 and 2: close, store page and feedback. Each of those dismisses the dialog before doing its own work, which is exactly what `onConfirm` does now. Rather than growing `SuccessContent`'s signature into three callbacks and building the store intent and feedback dialog here, I delegate to that existing layout. Then the result page's dialog behaves the same as the rating prompt elsewhere and I don't keep a second copy of the layout in sync.

`ScreenContent` needs the owning `SuccessDialog` to act on. I get it from the composition with `FragmentManager.findFragment` on `LocalView.current`. That works because this content is always hosted inside that dialog fragment's view, and it would throw if `SuccessContent` were ever composed outside one. `ScreenContent` also takes a never-equal `mutableStateOf(Unit)` tracker, kept in `remember` so it survives recomposition, and a scope argument built from `this` through `r3.k_2`, whose exact role is unclear to me and is worth a look. The resulting lambda is invoked with `currentComposer`, so it draws into the same ConstraintLayout scope the old refs used. `onConfirm` is no longer called, so I keep the parameter for the existing caller and mark it with `@Suppress("UNUSED_PARAMETER")`. I rewrite the KDoc to say that the actions do the dismissing.

With the old body gone, the private `Answer` helper and the imports for `Column`, `CircleShape`, `clip`, `TextAlign` and `ChainStyle` become unused and can go. The remaining imports still serve `FeedbackReasonItem`, apart from `ConstraintLayoutScope`, which `SuccessContent`'s receiver still needs. Other layout lambdas in the shared code are being extended alongside this, for example an added description-constraint case for the watermark dialog. Those are separate from this dialog's behaviour.

Edge cases are worth thinking through. Recomposition must not re-trigger actions, which the remembered tracker should cover. The rating rule's stored state, `RateDialogShowData` in `RateDialogStore`, decides whether this dialog shows at all. A test needs to seed it, for example with `hasOpera = true`, or the dialog never appears. Any side effects the shared actions have on that store, such as not prompting again after a rating, probably come along with the delegation, and I should confirm them rather than assume.

The result-page tests should pin the three outcomes. Open `ResultActivity` on a saved image with the rate state seeded, and wait for `SuccessDialog`. Tapping "Love it" dismisses it and fires a view intent at the store URI. Tapping "Not really" dismisses it and shows `FeedBackDialog`, where reasons and free text can be entered. Tapping the close icon only dismisses it, with no intent started and no feedback dialog.